The sponsor list adapter still loads logos through the old image request package and loader lookup, which the rest of the app has moved away from. It should load logos the same way the other image rows do. Recycled rows must still never show an earlier sponsor's logo.

Today the bind method cancels the row's earlier request with ImageLoader.dispose("image", image, image) and clears the drawable. It then gets an app.codec2.ImageLoader from AppServices.getImageLoader, builds an imagerequest.ImageRequestBuilder with sponsor.logo as data, and hands it to ImageLoader.loadInto. The other callers, such as ProfileSetupObserver, now import request.ImageRequestBuilder. They get a loading.LoadListener from app.codec2.ImageLoader.createListener and load with app.codec2.ImageLoader.load, so this adapter is out of step.

I could route the calls through name-taking wrapper helpers. But cancelling the view's load is exactly what coil.util.CoilUtils.dispose(image) does, so I'll call it directly on the view and drop the name string.

The order matters. The old request must be disposed before setImageDrawable(null), and only then does the new load start, or a late result could overwrite the row. I still need to check how a null sponsor.logo is handled.

A test should bind a row to one sponsor, then rebind it to another. It should confirm that only the second logo ever appears and that the first request is cancelled.